The book-screen task helpers use misleading names. Toggling a favourite goes through a helper whose name and parameters describe fetching a chapter record at a position, and the reload helper calls its book id a category id. Readers misread what these calls do, so the names should match their real behaviour.

Right now `launchRecordFetch(viewModel, chapterId, position)` is the call that `FavoriteToggleAction2` makes to store a book's flipped favourite flag. The job it launches is also kept in `favouriteWrite`, so that a later `launchPrefetch` joins it and reads the new value. Nothing about chapters or positions applies: the first argument is a book id and the second is the new favourite value. `launchPrefetch` calls its argument `catID`, but callers pass a book id, either the constructor argument or the id of the book being reloaded. I am renaming these to `launchFavoriteWrite(viewModel, bookId, favorite)` and `bookId`. I am not adding a second wrapper beside the old names, because two names for one call would keep the confusion alive.

Behaviour must stay the same. The write job still goes into `favouriteWrite`, and a prefetch still joins it first. When no write has happened, `favouriteWrite` is null and the join is skipped. The callers, the starter function, the view model and its factory need matching renames. Any other callers of the old name still need a look. A test should pin down that a reload launched right after a toggle sees the new flag.